Crashes in the app go unrecorded. When an uncaught exception kills the process, nothing of it reaches our own log. We want every crash logged by the app itself, while the statistics SDK keeps receiving crashes too. A context should also be reachable from process-wide config.

Today Main.onCreate calls super.onCreate and then goes straight to setContentView. No default uncaught-exception handler is set there, so crashes only reach whatever the platform or the statistics SDK handles. AppConfig keeps process-wide state in static fields but holds only the current Activity, not an application context. I want to set the default handler at the top of onCreate, before the statistics SDK loads. That ordering matters. If the SDK installs its handler afterwards and forwards to the previous default, both our logger and the SDK see every crash. I still need to check that the SDK really forwards and does not replace the handler.

I also store getApplicationContext() in a new AppConfig.appContext field, set in the same place, so the logger and other code can reach a context without holding an Activity. The application context is used rather than the Activity so the static field does not keep an Activity alive.

A test should check three things after onCreate. The default handler is our logger. AppConfig.appContext is non-null. A thrown exception gets logged and still reaches any chained handler.